The tests in InitiativeApplicationJobsTest run one after another in the same JVM, so the deep-link SDK keeps the link from an earlier test, and later tests start with leftover state. In a real app the process ends and the link is forgotten. Each test should begin clean, as a fresh app launch would, so results don't depend on test order.

Right now the test class starts a server once in a @BeforeClass method and shuts it down in @AfterClass, but nothing runs between tests. DeepLinkManager holds its state in a static `instance` field. Robolectric launches each activity in the same JVM, so the singleton made during one test is probably still there in the next. That test then sees the link the previous one was opened with. On a device this can't happen, because a new process starts with an empty singleton. The tests should behave the way the device does.

I'll add an @After method that sets `DeepLinkManager.instance` to null. That is all a process restart does to the SDK, and it needs no change to production code. This probably relies on `instance` being writable from the test, which I should check. The server lifecycle stays per class because only the SDK state needs clearing. A good check is two tests, each opened with a different link, that pass whichever one runs first.